Clean up some redundant local variables in NativeInputDelegate. The margin helpers shadow `binding` with a local copy of the same name, and the input-type update goes through a throwaway variable. This makes the code noisier than it needs to be. Behaviour must not change.

In `cancelMargin` and `computerMargin`, each function starts by declaring `val binding = binding`. That is a local that shadows the property of the same name and only repeats it. Both functions then read `binding.editText.layoutParams` as `ViewGroup.MarginLayoutParams`, adjust the margins and assign the params back. The property can be used directly. I still need to check how `binding` is declared. If it is a non-null `val` or a plain getter, dropping the local changes nothing. If it is a computed getter with side effects or a changing value, the functions would now read it more than once, so that deserves a quick look. In the `inputType?.let` block, the mapping of 0 to 1 goes into `it2` and then gets assigned.

I will assign the `if` expression straight to `binding.editText.inputType`. This keeps the existing comment and the same semantics: 0 becomes 1, any other value passes through, and null still skips the block. The `softInputVisible` check that follows is unchanged. No other code depends on these locals. No new test is needed, but an existing or quick test could confirm that the margins are still set and that an input type of 0 still ends up as 1.